The paste action for the CMS tree views decides what may be pasted where by comparing node types against bare numbers: 260, 470, 210, 190 and 230. Nothing in the code says which kind of node each number is, so the rules are hard to read and easy to get wrong. The same numbers are spread across the cut, drag, drop and change-request viewer code as well. I want every one of these checks to use the named node-type identifiers from the core element model. Paste behaviour must stay exactly the same.

PasteTreeCMSViewModelAction runs several type checks on the clipboard models and on the paste target. It stops if the target is type 260 (a connection). It also stops if a source is 260 or 470 (a change request, which the core calls a problem). Files (210) and folders (190) must land on a task (230). If they land on another file or folder, the target moves up to that node's parent. Whether the CR view or the task view is refreshed depends on whether target.parent is 470. A task being pasted must land on a 470 node, or on a 230 node whose parent is 470, and in that case the target becomes the parent. At the end, the refresh block calls refreshCR when the target is 470 and refreshTask when it is 230.

Nothing here is broken. The problem is that a reader has to know the numbering scheme to follow any of it. The same numbers also appear in CutCMSViewModelAction, CMSViewModelDropAdapter, CMSViewModelDragListener and CMSChangeRequestViewer, and those files only partly explain them in comments. I'll use the constants on ICMSElement in core: CONNECTION, PROBLEM, FILE, FOLDER and TASK here, plus TASKQUERY (300), CRQUERY (310) and DUMMY (460) in the other files. I still need to confirm each one exists with exactly the value it replaces. Keeping one source of truth in core is better than private constants in each UI class, because core already owns the node model, and per-class copies would bring back the same drift under new names.

The main risk is a wrong mapping. PROBLEM has to be 470, FILE 210, FOLDER 190 and TASK 230, and mixing up FILE and FOLDER would go unnoticed because they are always checked together. CMSChangeRequestViewer uses these values as switch case labels, so the constants must be compile-time int constants and not computed values. Otherwise the switch will not compile. The conditions themselves, including the target = target.parent reassignments and the && and || structure, stay as they are. Only the literals change.

Each affected file needs the core ICMSElement import. That includes this file, the cut action, the drop adapter, the drag listener and the change-request viewer. Some comments still mention "210 or 190" or "a 470 parent". They are still accurate but now read oddly, so they probably deserve a pass later. I should also check whether other classes outside these still compare against the raw numbers.

A test should fix each constant's value to its old literal. It should also check the paste rules still hold: a file pasted onto a file ends up attached to the parent task. A task pasted under a task whose parent is a change request relates to that change request. Pasting onto a connection, or pasting a connection or a change request, does nothing.